When an HTTP request fails partway, `HttpRequest.httpRequest` leaks resources. If reading the response throws, the input stream stays open and the connection is never disconnected. Only the success path releases them today. The reader and connection should be released whether the request succeeds or fails. The method should still return whatever result it built and still show the failure toast.

Right now `httpRequest` declares the `HttpURLConnection` and the `InputStreamReader` inside the try block. It calls `in.close()` and `urlconnection.disconnect()` only after the read loop finishes normally. If `openConnection`, `getInputStream` or a `readLine` throws, control jumps to the catch. The catch shows a toast and prints the stack trace, and both objects are left open. Repeated failed requests can therefore keep sockets and streams alive. I'll hoist both variables out of the try, initialise them to null, and release them in a finally block, so cleanup runs on every path. Closing the `InputStreamReader` should also close the `BufferedReader`'s underlying stream, so I don't need to track the buffered reader separately.

Edge cases: either object may still be null if the failure happens before it is assigned, so each release needs a null check. `close()` can itself throw `IOException`. I'll wrap it in its own try/catch so that a failing close still lets `disconnect()` run, and that needs the `IOException` import. The return value and the catch behaviour stay the same. A test should force `getInputStream` or the read to throw and confirm the method still returns and the connection is disconnected. The download task in `LoginActivity` has the same close-only-on-success pattern, so it gets the same treatment.